The screen's setup code passes itself to the share-location and share-status checkboxes through explicit casts to CompoundButton.OnCheckedChangeListener. The casts are redundant and clutter the code. The listeners should be registered without casts, with behavior unchanged, matching the same cleanup across the other activities.

GetMostOut already declares that it implements the checked-change listener interface. The class header lists View.OnClickListener and continues past the visible part, and the casts would probably fail at runtime otherwise. That makes the casts around `this` in both setOnCheckedChangeListener calls pure noise. Dropping them resolves to the same overload and registers the same object, so nothing changes at runtime. The existing comment still holds: the initial setChecked calls from user.isShareLocation() and user.isShareStatus() come before the listeners are attached, so they don't mark the screen as changed. That ordering stays as it is.

I'm only removing casts, not restructuring. The same kind of cleanup is going into HomeV3, Dashboard, Home, FullImageGallery and FriendList. I should confirm the implements clause names CompoundButton.OnCheckedChangeListener so the call still compiles. No new tests are needed. A check that toggling a box still marks the screen changed would cover it.